A password containing characters such as "&" and "=" works in the ordinary login form, but it should also work when the app logs in by itself at start with saved credentials and in the VPN login (CONFIGCODE 10044). Users with such passwords must not be locked out on these paths.

Today the test only proves that typing "sharp" / "Sy&2026=ab" into the normal login screen reaches HomePageActivity. The same credentials also travel two other routes. One is a start that logs in on its own, which I reach with driver.launch. The other is the VPN login that WelcomActivity opens when MyApplication.CONFIGCODE is 10044. Those routes probably build their request separately. Any one of them could still send "&" or "=" unescaped and split the password. So a pass on the form alone tells me nothing about the other two.

I would rather extend this test than write new ones, because each route needs the same password and expects the same HomePageActivity within 20000 ms. Setting CONFIGCODE to 10044 is a static change, so I need to check that test setup resets it before the later VPN tests run. The assertions should name the activity that was reached, so a failure on either path is easy to read.